The title-screen tests cannot yet put a self-made board into the copied database. Without one, the "play together" path's behaviour when a board exists stays unchecked. Tests need a quick way to fill the story row the way the board editor saves it.

MainActivityTest already starts the activity and has databaseFile() pointing at the copied database, so a helper that writes the story table belongs there. The new TitleTest can then reuse it the way it already reuses MainActivityTest.start(). The board editor stores a single row: id 1, then 89 comment columns, then 89 amount columns. So the helper builds one insert statement. Each comment is the given prefix plus its index from 1 to 89. The amounts cycle through the varargs by index modulo their count, so a test can pass one value or a short pattern.

It deletes from story first so repeated calls leave exactly one row. It opens the file read-write and closes it afterwards so the activity sees the change. The comment and amount values are quoted as strings; the id is not. The column count and order should still be checked against the schema for the current db_version. Tests should pin down both outcomes: no board gives the normal game, and a written board gives the self-made stage.